The dashboard KPI cards (pie, bar and text) and the dashboard fragment look up their views through an unclear `R.id_2` reference instead of the usual `R.id` resource ids. The project probably does not build, or the cards cannot find their title, chart, legend, date-range, screenshot and share views. Clicks on date range, screenshot and share then cannot be matched. I want every card to find its views and route those clicks correctly again. The fragment's matching of existing cards to KPIs by title, date range and stored start-time tag should also work, so the dashboard renders and responds as intended.

In `DashboardKPIPieChart`, `init()` fills every field through `findViewById(R.id_2.…)`. That covers content, the dividers, kpi_parent, reorder, kpi_title, chart_parent, pie_chart, legend_parent, date_range_parent, date_range, loading_parent, grab_screenshot and share. Only after that is `isInflated` set to true. The legend loop inflates `R.layout.item_legend` and looks up `indicator` and `label` the same way. `onClick` compares `v.getId()` against `R.id_2.date_range_parent`, `R.id_2.grab_screenshot` and `R.id_2.share` before it falls back to the String-tag branch used for legend rows.

The name `R.id_2` is unclear. View ids declared in layouts are normally generated under `R.id`, and the layout reference in this same file already uses `R.layout.item_legend`. So the `id_2` lookups probably do not resolve to the ids the layouts define. Every lookup and every id comparison in the class depends on them, so the card as a whole is broken, not just one path.

The straightforward fix is to point each reference at `R.id` with the same member names (content, pie_chart, indicator, label and the rest). I won't add some separate `id_2` holder that mirrors the ids, because that would keep a second, nonstandard source of truth. Moving the cards to a different view-lookup mechanism would be a much larger change than this needs. The member names stay as they are, so the layouts themselves probably need no edits. I'll still confirm that each name, including `bar_chart`, `count`, `chart_value`, `chart_value_subtext`, `dashboard_parent` and `kpi_start_time`, exists as an id resource.

The same pattern runs through the sibling classes, so they have to change together. `DashboardKPIBarChart` has its `init()`, legend rows and `onClick`. `DashboardKPIText` has its `init()` and `onClick`. `FragmentManagerDashboard3` covers `findViews`, the title and date-range lookups it uses to match an existing card to a `KPIMaster`, and the `getTag(R.id_2.kpi_start_time)` tag key. A tag key must be a real id resource, so `kpi_start_time` probably needs to be declared as one, and that needs a look. Other files probably reference `R.id_2` as well, so I'll search the whole project and leave none behind.

For testing, an instrumented test should inflate each card and call `init()`, then check that the views it needs, such as the title, chart, date range, screenshot and share, come back non-null. It should also check that clicks on date_range_parent, grab_screenshot and share reach `modifyDateRange`, `grabScreenshot(..., false)` and `grabScreenshot(..., true)` on the listener. A legend row with its String tag should still reach the tag branch. On the fragment side, a test should confirm that a card with a title is matched back to its KPI, and that the start-time tag is read.